When I check a main domain, DNS records whose names lie below another vhost's subdomain in the same zone are still counted against the main domain. Only exact matches are skipped. Those records should be left to the owning subdomain's check. Also, rechecking a domain together with its subdomains should not run as one single transaction.

In the record grouping, `fremdeNamen` holds the names of other vhosts in the zone. A record is skipped only when its `rname` equals one of them exactly. Records deeper under such a name, for example a helper label in front of a subdomain, pass the filter. They then land in `gruppen` for the domain being checked, so its findings include records that belong to someone else. I extend the skip so a record is also dropped when `gehoertZu(rname, f)` holds for some foreign name. That helper probably tests whether a name lies under another, and I still need to confirm it does not match the domain's own names by accident. The exact-match test stays. A test should have a zone with a subdomain vhost and a record one level below it, and assert that the record is absent from the main domain's groups.

`pruefeSamtSubdomains` loops over the domain and its direct subdomains. `befundPruefen` in `DnsController` calls it, and both are annotated `@Transactional`. That wraps every check, including DNS lookups, in one transaction. I drop both annotations. Each check's persistence then needs to run in its own transaction, probably at the repository or per-check level, and I still need to verify that nothing relies on lazy loading across the loop.